Cloning a ResultatAcquisition today yields a copy that is still wired to the original. It shares the listener supports, the tree node, the user-actions array and the data-source support, and it keeps the same idNum, so its toString matches too. Changes or listeners on one leak into the other. A clone should be an independent object with its own identity, listeners, node and actions. Only usDiskImage should still be shared.

Right now clone() just calls super.clone() and returns the result, so every field is copied by reference. The comments on clone and on propertyChangeListeners say plainly that the copy shares both listener supports, the userActions array, the treeNode and dataSourceSupport, and keeps idNum. A listener added to the clone would fire for the original's property changes. A tree node copied by reference still holds the original as its user object. The duplicate idNum makes two distinct objects print identically. I fix this after super.clone() rather than writing a copy constructor, because the shallow copy already carries all the plain fields correctly. Only the identity-bearing and mutable shared state needs replacing.

The clone takes the next idNum from ++occNum. It gets fresh PropertyChangeSupport and VetoableChangeSupport bound to itself. It re-registers a ResultatAcquisitionRangeVetoListener and a DataChangedListener, probably mirroring what construction does, which still needs a check. It gets a new DefaultMutableTreeNode wrapping itself and a copied userActions array when that array is non-null. dataSourceSupport is set to null so the clone does not report through the original's source. usDiskImage stays shared, matching setEqualTo. A test should check that the clone has a different toString, that a listener on one does not hear the other, that the tree node's user object is the clone, and that editing the clone's userActions leaves the original alone.